The delete-confirmation action copies its `entry` into a redundant local alias before launching the delete coroutine. A comment then explains that the copy keeps the entry alive, which adds noise and suggests the field could change. The same pattern of pointless aliases recurs across the screen code. Clean it up so the code reads directly, with no change to dialog, deletion or feedback behaviour.

Right now `invoke` assigns `entry` to `toDelete`, clears `pendingDeleteEntry` so the dialog closes, and launches a coroutine on `Dispatchers.IO`. That coroutine calls `forceDelete` on the file path, then switches to `Dispatchers.Main`. On success it removes the URI from `selected`, filters both `entriesDelegate` and `filteredEntriesDelegate` by URI, and shows "已删除" plus the name. On failure it shows `deleteFailMsg`. `entry` is a constructor property that the coroutine captures through `this`. Clearing `pendingDeleteEntry` does not touch that property, so `toDelete` adds nothing. The comment saying the local "keeps the entry" for the coroutine is misleading. I use `entry` directly and reword the comment to say the coroutine holds its own entry.

The other screen files have the same kind of alias: `localDone`, a `color` copy of `tint`, `composer2` and `composer3` copies of `composer`, and a `singletons` holder. In the footer, `snapshot` is renamed to `modifier`, and in the feedback card `isInserting` becomes `validApplier` because it really tests the applier type. These follow the same inline-or-rename pass. Order of effects must not move. The dialog still closes before the IO work starts, and the list filtering still happens on the main thread. A test should confirm that a successful delete removes the entry from both lists and from the selection, shows the name in the feedback, and that a failed delete leaves every list unchanged.